The service-class selection controller for passengers no longer lines up with the shared helper code. Other parts of the booking flow now use a consolidated utility layer, but this controller still imports the caching and log-context helpers and the Optional helper from the old per-app packages. It also calls the helper's methods by names that no longer exist and returns the old animation-direction type from `getAnimationDirection`. The controller needs to use the same helper locations, method names and transition type as its siblings so it builds again. The screen must behave exactly as it does today.

Right now this controller reaches into `app.taxi.base.util` for `CachedValue` and `LogContext`, and into `app.taxi.passenger.util` for `OptionalUtils`. It calls `OptionalUtils.toOptional`, `merge` and `findPriceFor`. Its `getAnimationDirection` override returns `AlertView.AnimationDirection`, picking `RIGHT_TO_LEFT` when `selected` is true and `LEFT_TO_RIGHT` otherwise. The confirm-booking presenter and the documents step have already moved to `app.util` and `app.booking.util.OptionalUtils`, and they use `AlertView.TransitionType` for transitions. This file is the one that has fallen behind. The old imports and names will not resolve once the old locations are gone.

This is a mechanical migration, so I keep the scope tight. `CachedValue` and `LogContext` move to `app.util`. `PriceConfig` stays in `app.taxi.base.util` because nothing says it has moved, and I won't guess. `OptionalUtils` comes from `app.booking.util`, the package the documents step and the confirm presenter now import. I could add local shims or keep thin wrappers under the old names. That would leave two vocabularies for the same helpers, so I point at the shared names directly.

The method mapping follows the shared helper: `toOptional` becomes `getLastElement`, `merge` becomes `selectPreferred`, and `findPriceFor` becomes `calculateTotalAmount`. There are two `getLastElement` call sites here, one reading `state.bookingRangeSource` and one reading `state.tariffSource`. Both chain `.orElse(null)` or `.get()`, so here it has to return an Optional. The documents step assigns a `getLastElement` result straight to a `List`. I still need to check the helper's overloads so the Optional-returning variant is the one chosen for these source types. The `merge`-to-`selectPreferred` rename sits under a comment saying a group's coupons merge into one badge. The coupon-list fold keeps its first-item seed and pairwise loop. I want to confirm that `selectPreferred` keeps the old pairwise semantics, so the badge and that fold give the same `CouponItem` as before.

The edge cases are the ones the comments already call out. `bookingRange` may be null, and then the estimated-price text is skipped for non-hourly groups. The pickup lookup calls `.get()` with no presence check, so it depends on the pickup point already being in state. When `calculateTotalAmount` finds no price it must still return null, so the fare line stays hidden. None of these guards change. I only need the renamed helpers to keep the same empty and null behaviour.

For the transition, I keep the method name `getAnimationDirection`, since it overrides a superclass method. I change its return type and constants to `AlertView.TransitionType.RIGHT_TO_LEFT` and `LEFT_TO_RIGHT`. I should check that the base `ToolbarScreen` (or whatever declares it) already declares `TransitionType`, or the override won't match. Other screens that override it probably need the same change if they haven't had it yet.

A test should pin down the behaviour that must not drift. The estimated price text should appear when a booking range is present and disappear when the price lookup yields null. A group of several tariffs should produce the same coupon badge as before. The transition should be right-to-left when selected and left-to-right otherwise. At a minimum, the module must compile against the consolidated packages.